Two BMI bugs on the end-of-exercise screen. A BMI that falls between the band edges, such as 24.97 or 29.95, shows the weight error message instead of a category. For example, 155 cm and 60 kg should read as normal. The saved height also drifts: entering 117 cm can be stored as 116.99. The reminder row on this screen should open the reminder screen when tapped. Users should get a correct category and their exact height back, and should be able to reach reminders from here.

The BMI bands in onClick use inclusive upper bounds of 24.9f and 29.9f, and the next bands start at 25.0f and 30.0f. Any value in between matches no band and falls to the last else, which shows str_weightError. The fat band already uses a half-open test, n_bmi < 40.0f. I'll make the normal and overweight bands half-open the same way, with < 25f and < 30f, so the bands meet with no gap. NaN from 0 / 0 still fails every comparison and reaches the error branch. I'll change the comment so it names only that case.

The height is held in metres and saved back as height * 100. Float arithmetic turns 1.17 * 100 into something like 116.99, and that value gets persisted. Rounding to the nearest whole centimetre with Math.round fixes this. I still need to check that the return type, int or long depending on height's type, is accepted by Set_Height.

For the reminder row, I'll add a case for R.id.lin_remember that starts Activity_remember. I should confirm that lin_remember actually has this activity as its click listener, because otherwise the new case never runs. The tests should pin down three things. First, 155 cm and 60 kg give str_weighNormal in txt_result_Bmi. Second, entering 117 stores exactly 117 in the prefs. Third, clicking the row launches an intent for Activity_remember.